The message-type presenter is hard to read because its names and comments mislead. The single map that `starts` sends to the message-type endpoint is called `params`, and its doc says it "posts params", yet that map goes out as request headers. Both response handlers keep a JSON object in a variable that is never read. In the list handler a `NewInformationListBean` is named as if it were a `NewInformationBean`. The `onError` comment also misstates what `onFaile` receives when the message is null. I want names and comments that match what the code does, with behaviour left exactly as it is.

At present `starts(Map<String, Object> params)` passes its one map to `rxJavaDataImp.getDatas`. In the sibling presenters that single-map call sends the map as headers, which makes the name `params` and the word "posts" in the doc wrong. I rename the argument to `head` and reword the doc to say the header map is sent. Callers pass the map by position, so a parameter rename should not break any of them, though I still want to check the call sites for any comment or variable that repeats the old wording. The same header-versus-params naming cleanup is going through the other presenters, so this keeps them consistent.

Both `onNext` handlers assign `JSONObject.parseObject(s)` to `object` and never read it. I keep the call and drop only the assignment. The existing comment explains why the call stays: it throws on malformed JSON before Gson runs, and removing it would change what happens with a bad body. In the list handler I rename the Gson result to `newInformationListBean` to match its type and the `onScuess` overload it feeds.

The `onError` comment claims "null" goes to `onFaile`, which is wrong. The string concatenation in the log call produces the text "null", but `onFaile` receives `e.getMessage()` itself, which is a null reference. I correct the comment rather than the behaviour, because guarding against null would change what the screens receive and is a separate decision.

Any test should show that nothing observable changed:
- the header map still reaches `getDatas` unchanged;
- a malformed body still fails at `parseObject` before Gson runs;
- an error whose message is null still passes null to `onFaile`;
- the list screen still gets a `NewInformationListBean`.